In the hot users list on the explorer tab, tapping the follow button on a row switches the icon to "following" at once. If that row is bound again later, for example when the list scrolls or the adapter refreshes the item, the button goes back to "not followed", even though the follow went through on the server. A failed follow or unfollow also leaves the icon wrong, because nothing reverts it. The follow state shown on each row should stay correct when the row is rebound. When a request fails, the row should return to its earlier state.

Today the btn_follow click handler in HotUserFragment's view holder works only on view state. It flips mFollowState and calls setBackgroundResource on mFollow before the request returns. The HotUser's profile is never touched. Binding probably derives the follow state from the user's followTime, so any rebind reads the stale value and shows the old icon. The existing comment admits the icon and state change ahead of the request and that nothing reverts them on failure.

I mean to make the model the source of truth. On tap I capture the HotUser and its current followTime. Following sets followTime through mutableFollowTime() to the current time in seconds. Unfollowing sets it to null. If I only patched the view again on success, a rebind before the response would still flicker back, so the model has to change up front. Each ApiListener gets an onRequestFailure override that calls super and then puts the captured followTime back through a restoreFollowTime helper. Presumably that helper also refreshes the row. I capture hotUser as a final local so a callback that arrives after the holder has been recycled to another row still restores the right user. The success toasts stay as they are. Whether the button updates immediately on tap now depends on how the row is redrawn after the model changes, and that still needs a check. The third branch, for a state that is neither follow nor followed, also clears followTime and gets the same failure handling.

The test signs in, adds a second user, opens the explorer tab, and waits for the first hot user row. It taps btn_follow and waits until the stub server's follows table has a row whose follower is me. Then it calls notifyItemChanged(0) to force a rebind. It asserts that the button background was created from ic_following_single, which pins down that the rebind reads the updated profile.